The in-game machine list has two problems. A fragment built with a ready list of machines ignores that list and asks the server for machines without sending any group. A fragment built with a group id and type loses both values when the system recreates it, for example after the process is killed, so its next request has no group. A ready list should appear without any request and stay put on refresh. A group fragment should keep its group and type across recreation.

Today InGameMachineFragment has two constructors. The one taking a list stores it in mGameMachineDatas and leaves groupId unset. The one taking groupId and mType only writes fields. initData sets a one-column grid and always calls requestListData(true), and getRequestApi always builds a body with group_id from groupId. So the list constructor's data is never shown; the screen gets whatever the server returns for a missing group. Plain fields are also not restored when the framework rebuilds a fragment, so a recreated group fragment requests with a null group.

For the group case I'll put group_id and group_type into an arguments Bundle in the constructor and read them back in onCreate, defaulting the type to an empty string. Arguments survive recreation, unlike fields or an extra setter the caller would have to remember. GameMachineFragment has the same two constructors and gets the same treatment with the same keys, and the other fragments built with constructor arguments get theirs saved in arguments too, several of them also gaining an empty constructor. For the list case, initData should wrap mGameMachineDatas in a GameMachineBean as machineList and pass it to resultLoadData instead of requesting. A pull-to-refresh would still go through getRequestApi, so that method returns null when a list was given; I still need to check that BaseListFragment tolerates a null call without an error state or crash.

Tests should pin down that a list-built fragment shows exactly the given machines and makes no request, even on refresh; that a group-built fragment recreated from its arguments sends the original group_id; and that a missing type comes back as an empty string rather than null.